The abstract login hook on LoginPlatform is called `login2`, a name that says nothing about why it has a "2" and is confusing for anyone writing or reading a platform integration. Rename it to plain `login` across the base class and every platform subclass, so the hook each vendor SDK implements has a clear, obvious name.

LoginPlatform declares `protected abstract void login2(String params)`, and each platform class overrides it. QihooPlatform does so by refreshing only `screen_orientation` on the shared `loginIntent` and passing it on. The others call their vendor SDK: Huawei, Meizu, Sogou, Anzhi, Ysdk and Msdk. The "2" suffix has no meaning I can find, so I rename it to `login`. An alias or a deprecated forwarding method would keep both names alive, so I do a straight rename of the abstract method and every `@Override`. Because of `@Override`, any subclass I miss fails to compile, which keeps the rename honest.

Comments refer to the hook by name, so they have to change too. In QihooPlatform that means the notes on `loginIntent`, `startLoginActivity` and `onConfigurationChanged`, plus the class comment on LoginPlatform. Callers of `login2` elsewhere, probably a dispatcher or Matrix-triggered path, still need a look, along with any reflection or string-based lookups that compile checks would not catch. A test should check that each platform's `login` reaches its SDK entry point. For Qihoo it should check that the last value passed to `onConfigurationChanged` is the orientation the next login uses.